The exit-dialog tests for the exit-app designs each install their own throw-away SecurityManager so that pressing "Yes", which calls System.exit(0), doesn't kill the test JVM. The same block of setup, try/catch, fail and restore is copied into the tests for designs 1–10 and 11–20. The copies have already drifted: one overrides only checkPermission(Permission) and they expect different exception messages. We want one shared way to run a click and get back the exit status it requested, so every exit test checks status 0 the same way and stays short and readable.

Right now yesOnTheExitDialogClosesTheScreenAndExitsTheProcess saves the current SecurityManager and installs an anonymous one. That manager allows every permission through checkPermission(Permission) and throws a SecurityException carrying "exit " + status from checkExit. Inside the loop over DESIGNS, the test clicks the yes button, calls fail if nothing is thrown, and asserts the message equals "exit 0". A finally block restores the saved manager. The sibling test, exitDialogYesLeavesTheApp, does the same thing with its own message format, "System.exit(0)", and it also overrides the two-argument checkPermission. This test does not override that one, which is a gap the other test doesn't have. The cause is plain duplication, and each copy encodes the exit status into a different string.

I'm moving this into the shared Catalogue helper as exitStatusOf(Runnable). It installs a manager that overrides both checkPermission variants, runs the action, and turns the exception message back into an int. The message becomes just String.valueOf(status), so parsing is trivial. Restoring the previous manager goes in finally, so the restore happens on both the exit path and the no-exit path. If the action never exits, the helper calls fail("did not exit"). Returning the status, rather than asserting inside the helper, lets each test do assertEquals(screenName, 0, ...). That keeps the per-design name in the failure message. I also considered wrapping only the manager install in a JUnit rule, but that would keep each test's own try/catch and its message-string coupling.

Both test files drop their java.security.Permission and fail imports along with @SuppressWarnings("removal"), since that suppression moves onto the helper. The loops shrink. After the click, idling the main looper and the checks on dialog dismissal and isFinishing stay the same. The test should pin down, per design, that Yes requests exit status exactly 0 and that the screen is finishing afterwards.